The ETag cache interceptors compare HTTP status codes against bare numbers, 200 and 304. That hides intent and invites typos. Express these checks with named, standard status-code constants so the cache logic reads clearly. Behavior must stay exactly the same.

In GPCStringContentCacheInterceptor, the response handler returns early on an empty URL. It then switches on response.getCode(). A literal 200 routes to interceptHttpOk and a literal 304 routes to interceptHttpNotModified. Any other code leaves the cache alone, as the comment says. UserDefined304Interceptor does the same kind of thing twice. It ignores anything other than 200. It then compares the X-Status value parsed by parseIntSafety against 304. The logic is fine; the magic numbers are the only issue.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED. They're in the JDK, so I don't need a new constants class. They are also compile-time int constants, so they still work as switch case labels. Their values are 200 and 304, so nothing changes at runtime. The only edit besides the swaps is the import in each file. I don't expect any new test. The existing tests for the 200 path, the 304 path and the ignored-code path should still pass unchanged.